The buy/rent demand commit task in the demand-registration code compares the deal category and property category against bare numbers: 2 and 3 for to-buy and to-rent, and 4 for the property category that never sends a property type. The same codes are repeated as literals in the listing and registration screens and in the sale/rent commit task. A reader cannot tell what each number means without cross-referencing, and a mistyped code would go unnoticed. The comparisons should read by meaning, use one shared definition, and keep the request parameters and endpoint choice exactly as they are today.

BuyRentCommitTask builds its request from demandData. It leaves out PropertyType when ConstDefine.propertyCategoryOfDemand(demandCategory) returns 4. It sends total and unit price bounds, plus payment terms, when dealCategory is 2, and sends the rent-style unit price keys when it is 3. At the end it calls OpenApi.saveToBuyDemandInfo for 2 and saveToRentDemandInfo for 3. Any other value sends nothing, so the task never finishes. The logic is fine. The trouble is that 2, 3 and 4 are unexplained, and the same codes appear as literals in GB_FangYuanRegistActivity, KeYuanRegistActivity, HousePicManageActivity and SaleRentCommitTask. There, 0 and 1 mean sale and rent, and 1, 2, 3, 4, 7 and 9 are property categories.

ConstDefine already owns the helpers that produce these values, dealCategoryOfDemand and propertyCategoryOfDemand. Named constants for the codes belong beside them, so every file imports one meaning from one place. I will replace the literals in the same pass across all these files rather than here alone, because a half-converted codebase keeps the ambiguity. I am not switching to an enum. The helpers return ints and the servers expect ints, so an enum would mean converting back and forth with no gain in clarity.

Each constant must hold exactly the literal it replaces: to-buy 2, to-rent 3, warehouse 4, sale 0, rent 1. The unknown-category paths must stay untouched, including the branch where no request is sent. I should check that the new constant names match what the comments around them describe. A test should pin down the behaviour: for demands mapping to deal categories 2 and 3, the right save endpoint is called with the right price keys; and for property category 4, PropertyType is absent while it is present for other categories.